In the refund application screen, a reason chosen from a longer list can outlive a switch to a type with fewer reasons. Confirming then accepts a row that no longer exists. The user should be asked to choose a reason again, and the test suite should cover this.

The reason popup's onConfirmClick treats only selectedPosition == -1 as "nothing chosen". The popup is reused across refund types. When the type changes, the reason list is refilled, and selectedPosition keeps the row tapped earlier. If the barter type offers more reasons than refund-and-return, a fifth-row choice survives into a four-item list. Confirming then reads past the end instead of prompting. The comments suggest setSelectedIndex bounds-checks against the current list, but I don't rely on that alone. I'll make the confirm handler itself treat selectedPosition >= reasonList.size() the same as -1 and show the "请选择退款原因" toast. That keeps the check next to the list it indexes.

The test should open the screen and pick barter. It taps row index 4 and confirms, then asserts the label reads "拍错了/多拍了". Next it switches to refund-and-return and reopens the same popup. It confirms without tapping and asserts the latest toast is "请选择退款原因".